Several screens, including the expert chat, start background coroutines through local wrapper helpers for launching and for the IO dispatcher instead of using kotlinx.coroutines directly. Each call site obscures what actually runs and where, and the wrappers are used inconsistently from place to place. Background work should be launched through the standard coroutine builder and IO dispatcher with the same behaviour as today: same scope, same task.

In ExpertChatActivity, when both the common and scientific names are present, the code builds the expert_extra_info string. It then calls AppContext2.launch with the view model's coroutine scope, IoDispatcher2.IO, an InsertAssistantMessageTask and the flag 2. Those wrappers probably just forward to the coroutine builder and the IO dispatcher, but that is not obvious from the call. The same pattern shows up across other screens under names like AppContext2, AppContextHolder, IoDispatcher2.IO/io and ViewModelScopes, so I want one direct form everywhere.

I'll call BuildersKt.launch$default and pass Dispatchers.getIO(), null for the start, the task, 2 as the default mask, and null as the trailing marker. With mask 2 the start argument takes its default, so behaviour should not change. Then I can drop the AppContext2 and IoDispatcher2 imports from this file. The scope stays AndroidUiUtils.getViewModelCoroutineScope. Other screens move to ViewModelKt.getViewModelScope, but I won't touch that here. Whether the old wrappers can be deleted still needs a look, since other files may use them. A test should check that the extra-info message is inserted only when both names are non-empty, and that it runs off the main thread.